After a rotation or any other activity recreation, the dryer pages in the home screen break. The fragment manager cannot restore a page that has only a constructor taking a Secador. Each page must come back showing its own dryer, with the same image and controls as before.

SecadorFragment has one constructor, and it takes a Secador and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through reflection with a no-argument constructor. This fragment has none, so restoration fails. Even if that constructor existed, the secador field would be null by the time onActivityCreated uses it to set up the image and the Play button. The standard fix is to add an empty public constructor and to store what the page needs in the arguments bundle, because that bundle survives recreation. The field does not. I keep the existing constructor so the adapter's call sites stay the same, and I have it also put secador.getId() under "id". In onActivityCreated, a null secador is rebuilt with new Secador(id). This assumes that Secador(int) restores everything the page shows, which I still need to check. A static newInstance factory would be cleaner, but it would touch every caller.

The test should recreate HomeActivity and check that all five pages still show their own drawable. Right now it calls getItem, which creates a fresh fragment, so it has to use instantiateItem to get the restored fragment the pager actually shows.